The audio screen's track-info callbacks no longer match the listener contracts that the stream-info and file track-info tasks now expect, so the activity does not build. The existing behaviour needs to come back. For live streams, a failed fetch is remembered and the dialog still opens with the item's own title and description. For files, unreadable tags are treated as "not available" instead of failing.

For live streams the activity builds an anonymous `TrackInfoListener2`. Its `onSuccess(item, trackInfo)` and `onNotAvailable(item)` receive the audio item as a parameter. The stream task probably expects `StreamInfoTask2.DownloadListener` now, which reports `onTrackInfo(TrackInfo2)` and `onError(url, errorCode)` without the item. Since `audioItem` is already captured, I use it directly: success calls `showTrackInfo(audioItem, trackInfo)`. In `onError` I bind a local `item` to `audioItem` so the existing "remember this location" body runs unchanged. I ignore the URL and error code and treat every error as not available, which is what the old callback did.

In the file branch, `onNotAvailable` no longer overrides anything. Unreadable tags apparently reach `onTrackInfo` as a null `TrackInfo`. I keep `onNotAvailable` as a plain method on the anonymous class rather than adding an adapter. At the top of `onTrackInfo` I check for null, delegate, and return. That check must come before `trackInfoTask` and `trackInfoItem` are cleared, because `onNotAvailable` already clears `trackInfoTask` itself, and a null must never reach the display code. `onTrackInfo` also gets a local `item` alias. Tests should cover three cases: a stream error records the location and still opens the fallback dialog, a null file result takes the not-available path without a crash, and normal results still show.